Several screens that list union goods call the view model and the no-network check by names that no longer seem to match what those helpers offer. This fragment calls a goods-list fetch method and treats the error string as if it had a no-network method on it. Other screens have the same mismatch. The module probably does not build as things stand. The wanted outcome is that every caller uses the names the view model and the network helper actually expose, so the goods lists load, page and report errors exactly as before.

This fragment asks the view model for goods in five places, and each call goes through `fetchUnionGoodsList` with `getListMap(page, pageSize = GOODS_PAGE_SIZE, ...)`. The five places are the `refreshCulRelationPost` event, the `unLogin` event, the initial load, `loadErrorClick`, and load-more when `hasNext` is true. In the error observer, when there is no next page, it checks `it.isNoNetwork()` to choose between `setNoNetworkView` and `setErrorView`. The goods-list request now appears to be named `getUnionGoodsList`. The no-network check appears to be a plain function that takes the message, so these call sites have to follow. I infer this from the sibling screens that need the same edit, but I still need to confirm it against the view model and the helper.

I could add a `fetchUnionGoodsList` alias on the view model or an extension wrapper for the string, and leave the callers alone. That would keep two names for the same thing, and the other screens would drift again. So I'll update the callers directly. The same renames apply in `CommonUnionGoodsActivity`, `UnionGoodsActivity` and `UnionGoodsFragment`. `UnionHomeFragment` switches to `requestUnionHome`, and `BalanceDetailActivity` switches to `getBalanceDetail`. `UnionGoodsActivity` also gets its skeleton builder rewritten to `Skeleton.bind(...).duration(...).load(...).color(...).show()` typed as `ViewSkeletonScreen`, replacing the short names it used, which are unclear.

Nothing about behaviour should move. The `page = 1` resets before refresh, logout and retry stay as they are. The `hasNext` guard on load-more stays, as does the `loadMoreFail` branch in the error observer. The map arguments are untouched. One point needs care: the value passed to `isNoNetwork` must be the same error string the old receiver form used, or the no-network and API-error views could swap. A check should confirm that the module compiles. It should also confirm that an offline failure on the first page shows the no-network view and a server failure shows the error view. Finally, a refresh after paging should replace the list rather than append to it.